The connectivity check is spread over two near-duplicate helpers whose names differ only by the case of one letter (NetworkKit and NetWorkKit). Callers pick one or the other almost at random. Every "is the device online" check, including the one before sending a chat message, should go through a single helper. That makes the rule easy to find and keeps it consistent.

Today ChatSendViewImpl.sendText calls NetworkKit.isNetworkConnected(getContext()) before sending. When that returns false it shows the chat_send_failed toast and returns, so the input keeps its text. Other callers use the same helper: LiveChatLayout, ScreenSharePresenter, SomoBaseActivity and NetStatusPresenter. MeetingNetStatusPresenter instead calls NetWorkKit, with a capital W. I can't see whether the two helpers actually behave the same, and a name that close invites mistakes. So I'm moving every caller onto one helper, NetUtils.isNetworkConnected(Context).

In this file the change is only the import and the one call site. The offline branch keeps the same toast and early return. I still need to check that NetUtils exists in the kit package with the same signature. It should return false rather than throw when given a null context, because SomoBaseActivity passes AppConfig.getContext() before it checks that value for null. I also need to check that no callers are left on either old class before removing it. A test should pin down that sendText shows the failure toast and sends nothing while offline.